The Dagger component that supplies the presenter to LiveMyMainFragment refers to the app-level component, its accessor methods and several framework types by short names such as a_2, j, c_2, f_2, h() and d(). These names say nothing about what they are, so the wiring is hard to read and check. Neighbouring components are being moved to the framework's real type and method names. This one should follow, so that it reads the same way and compiles against the same types. How the presenter is built and injected should not change.

The component takes an app component and a TokenView through its Builder. build() checks both with Preconditions.checkBuilderRequirement, and then initialize() wraps each shared object from the app component in a small provider class. Those classes are AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and RepositoryManagerProvider. Each get() calls one accessor on the app component, hands the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. injectFragment passes liveMyMainPresenterProvider.get() to a static helper in com.jess.arms.base. The trouble is that every one of these references uses a name that is unclear: the app component is a_2, the accessors are a(), b(), c(), d(), f() and h(), the types are j, c_2 and f_2, and the injector helper is d_2.a. Nothing in this file tells me what each one is.

The sibling components give me the mapping. DaggerLiveCourseComponent, DaggerFinishedClassComponent and DaggerCourseReviewVideoComponent are moving com.jess.arms.a.a.a_2 to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.j to IRepositoryManager, f_2 to AppManager, and com.jess.arms.b.e.c_2 to com.jess.arms.http.imageloader.ImageLoader. From the value each provider here returns, the accessors map as follows: h() is repositoryManager(), b() is gson(), a() is application(), c() is rxErrorHandler(), d() is imageLoader() and f() is appManager(). The field-injection helper becomes BaseFragment_MembersInjector.injectMPresenter. I mean to apply exactly this mapping, so that this file matches its siblings and resolves against the same framework classes.

I am only changing the names the file uses for types and methods. I am not regenerating the component or reshaping it. This file already uses javax.inject.Provider and dagger.internal.Preconditions, so it needs none of the Provider, DoubleCheck and InstanceFactory replacements the siblings get. If I regenerated it, the lazy creation of the presenter in injectFragment could change, and so could the null checks and the order in initialize(). The point of the task is readability with no change in behaviour. The javadoc comments that mention a_2 get the new name as well, so the prose stays accurate.

One thing is easy to get wrong here. In this file the field appManagerProvider and the class AppManagerProvider carry the repository-manager type. Likewise, repositoryManagerProvider and RepositoryManagerProvider carry AppManager. The types have to follow the accessor each class actually calls: j becomes IRepositoryManager and f_2 becomes AppManager, whatever the field happens to be called. If I "fixed" the types to match the field names instead, the wrong object would go to LiveMyMainPresenterFactory. I will keep the wiring exactly as it is. The swapped names probably deserve a separate look, but I will check the factory's parameter order before touching them.

Beyond these changes, I still need to confirm three things. AppComponent must really declare repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), all non-nullable. LiveMyMainComponent.Builder must declare appComponent(AppComponent). BaseFragment_MembersInjector must expose injectMPresenter with a matching signature. The other component files not yet converted need the same treatment. After that, nothing under the old short names should be left referenced.

A test should build the component with a stub AppComponent and a TokenView, inject a LiveMyMainFragment, and assert that its presenter is set. It should also check that build() throws when either view() or appComponent() is skipped. Finally, it should check that a stub accessor returning null produces a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Compiling the module is the first check, since any accessor I mismapped will show up as a type error.